When a person picks a driver on the nearby-driver map, or views a driver's details on an order, the driver's car config text does not show the cargo box size for his car type. Users need the length, width and height to judge whether their goods will fit.

In NearDriverMapTest, a tap on the map centre opens the driver card. The test checks that tvDriverName reads "李师傅" and then taps tvChooseDriver, but nothing checks tvConfig. A missing car size would go unnoticed. The real fix is probably in the code that builds the config string from the driver's car type, and in the order detail's tvCarrierType. That source still needs a look to see where the dimensions should come from and how they are formatted.

I'll pin the behaviour with a containment check, assertTrue on "车厢长宽高1.8*1.3*1.1m" being in tvConfig's text. I use containment rather than equality because the config text probably carries other parts as well. The companion test in ChatWithDriverTest expects "1.8m*1.3*1.1m" in tvCarrierType, with an "m" after the first number. The two screens should agree on one format, so I need to settle it before finalising either expected string. That also means I need org.junit.Assert.assertTrue in this file.